The search-driven option list in profile creation does not refresh when its options change. After a search runs, or a fetch brings new content, the stored options are replaced but the list keeps showing the old ones until something else redraws the screen. The list should follow the current options right away. This screen has also fallen out of step with the shared components it uses: the back button, the test-tag modifier, the option-selection call and the analytics event fields. It needs to build against them again, with the same back, tap and tracking behaviour as before.

`ScreenContent` gets its data through `creationViewModelV2.getScreenConfig(id)`, a plain call, so Compose never subscribes to `screenConfigs`. When the search path replaces the current entry's `screenContent` in the view model's `screenConfigs`, the composable has no reason to run again. The old list stays until some other state change redraws the screen. The simplest fix is to read `screenConfigs` through `collectAsState()` at the top of `ScreenContent`. Reading the value sets up the subscription, and `getScreenConfig(id)` can then return the fresh entry on each recomposition. I could instead pass the config in as a parameter or key a `remember` on it, but that means reworking the callers. One read here is local and easy to explain in a comment. This only helps if the flow actually emits a new value. The search code updates the list in place through `also`, which probably hands back the same list instance, and a StateFlow does not emit for that. So that update also has to build a new list, presumably through the private backing flow. I will check that the fetch path emits a new value as well.

The rest of the work is catching up with the shared components. The back button in `SectionTitle` becomes the package's `ActionButton`, which takes `onClick`. `screenTag` now comes from `testtag.withTestTag`. `PCEvent` carries its bundle as `extraData`. `OptionSelectionTask(creationViewModelV2, screen, item, null)` no longer fits, so the tap launches a lambda on `Dispatchers.IO` that calls the view model's delayed item selection with the same view model, screen and item. Whether the dropped trailing `null` mattered still needs a look.

A test should store new content for the current screen and check that the list shows the new options without any other trigger. It should also check that tapping an option still sends `tap_$screenKey` with the item title in `extraData`, and that the back button calls `onNavigateUp` when draft saving is enabled.